In the configuration wizard, going on to the Wi‑Fi setup step and then swiping back to the second QR code page can leave that page broken. By then the pager has let the page go, and when it is built again it does not get its layout, so the entered code fails to show properly. Returning to the page should show the code that was already entered, just as before.

QrCodeStep tracks which layout it has applied in a uiMode field. In onDestroyView it removes the qrCodePart1TextChangedTimeout callback and unbinds, but uiMode keeps its old value. The ViewPager keeps only a few pages alive, so by the time the user reaches SetupWifiStep the second QR page, index 3, has probably lost its view while the fragment object stays. When the view is built again, the step likely thinks its mode is already applied and skips the layout setup, so the new view never gets it. The simplest fix is to set uiMode back to UiMode.UNKNOWN in onDestroyView, tying the mode's lifetime to the view's. Clearing it elsewhere, such as in onCreateView, would also work, but onDestroyView is where the other per-view state is already torn down.

The wizard test should go one step further than it does now. After reaching page 4 it taps the first item in ssid_list_rv and waits for SetupWifiStep. Then it moves the view_pager to item 4 with a smooth scroll and waits for ChooseWifiStep. Last, it finds the fragment tagged "android:switcher:" + view_pager id + ":3" and checks that qr_code_part1_et still reads "AA:BB:CC:00:00:06".